This tabbed list screen still takes its pull-to-refresh layout and listener adapter from the shared common library, while the refresh container the screen uses is moving onto the app's own refresh widget. The screen should use the app's widget types throughout, so pull-to-refresh keeps compiling and working.

Today this file imports OnRefreshListenerAdapter and RefreshLayout from com.solriro.common.refreshLayout, alongside RefreshContainer from the same package. RefreshContainer is now being defined as a subclass of net.selderix.mcxd.ui.widget.refreshLayout.RefreshLayout. Any listener or reference here typed against the old common RefreshLayout would then probably stop matching what the container hands to its callbacks. The simplest fix is to point the two imports at net.selderix.mcxd.ui.widget.refreshLayout and leave the RefreshContainer import alone. Its package name stays the same, so only its parent type changes. Adapting the old common classes to wrap the new widget would keep two parallel refresh stacks alive, so I'd rather not.

Other screens that import the old RefreshLayout or OnRefreshListenerAdapter probably need the same swap, and I need to search for leftover references. A test should pin down that the screen builds and that pulling down still fires the refresh callback. It should also check that finishing a refresh or load-more through the new RefreshLayout resets the header as before.